The session object's accessor names don't match the data they hold. The community code is stored through a "gender" field, the name through "email", the coordinates through "token" and "refreshToken", and the city through "session". This makes callers like the community cache misleading and error-prone. Each value should be reachable under a name that says what it is, with the same stored data.

CommunityCache.read builds a Community from UserSession. It returns null when getGender() is empty, then fills code from getGender(), name from getEmail(), latitude from getToken(), longitude from getRefreshToken() and city from getSession(). SessionLoader shows where these come from: TAG_COMMUNITY_CODE goes into gender, TAG_COMMUNITY_NAME into email, and the latitude and longitude keys into token and refreshToken. So the code works, but only by accident of naming. Anyone reading it would think it returns a user's gender and email.

I'm renaming the UserSession fields and accessors after their preference keys, not adding a separate community object, so the stored keys and values stay exactly as they are. Here the null guard moves to getCommunityCode() and the setters map across one to one. City now comes from getCity() instead of getSession(). SessionLoader, NativePlugin and every other caller must move to the new names together, and the remaining callers still need a look. A test should save a session with the community keys set and confirm that read returns matching fields, and returns null when the code is empty.